The Google login screen crashes in two cases. The first is when its view is recreated, for example on returning to the fragment, because setup tries to register a second Google API client with the activity. The second is when a sign-in attempt finishes after the fragment has already been detached. Login should survive view recreation and late sign-in callbacks without crashing.

The view setup in LoginFragment builds a new Google API client every time it runs. The chain calls .a(getActivity(), this), which probably enables the activity's auto-management, and the activity allows only one auto-managed client per id. When the view is recreated while the fragment instance lives on, that call registers a second client and fails. I'll build the client only when apiClient is still null, so the fragment instance keeps the same client across views. I'm keeping a short comment to explain why. The alternative is to tear down the client when the view is destroyed, but that means more lifecycle work and would still race with the activity's own management.

The credential sign-in callback can complete after the fragment is detached. At that point getContext() and getActivity() return null. On failure the callback makes a Toast with getContext(), and hideProgressDialog casts getActivity() to BrowserActivity. Both calls need null guards. If there is no context, the toast is simply skipped. updateUI and signInButton.setEnabled still run, and updateUI may need a look for the same problem. A test should recreate the fragment's view and check that no second client is registered. It should also deliver a failed sign-in result after detach and check that nothing throws.